Tapping voice-message buttons in quick succession can make several background worker threads set up the shared media player at the same moment. Their initialisation steps interleave and corrupt playback. Setting up the shared player should happen one worker at a time, so rapid taps play cleanly.

Right now, each play request starts a worker thread, and the worker calls one of the two initMediaplayer overloads. Both overloads lazily create mMediaPlayer when it is null, register listeners and then configure it. Before starting a new worker, the play method calls interrupt on the previous mThread and drops the reference. An interrupt does not halt code that is not waiting on something interruptible, so the older worker probably keeps running. Two workers can then both see mMediaPlayer as null, or reset and prepare the same instance concurrently.

The simplest fix is to mark both initMediaplayer overloads synchronized on the instance. That makes them exclude each other as well, so workers take turns on the player. Trying to make the interrupt actually stop the old worker would mean adding interrupt checks throughout, and that is more invasive.

The comment beside the interrupt call currently only says that a later call replaces the reference to the earlier worker, so I'll extend it to explain that the interrupt doesn't stop a running worker and that serialisation is what protects the player.

Other methods that touch mMediaPlayer without holding the lock still need a look. A test should start two plays back-to-back and confirm only one MediaPlayer is created, with no illegal-state errors.